In the carousel grid, the quantity counter lets a fractional amount slightly above a product's stock through, because the stock check compares a truncated value (3.5 is treated as 3). When an add is rejected, the counter also shows one more than the stored quantity. Out-of-stock amounts should be refused, and the counter should show the actual quantity after a refusal.

In `CarrouselGridAdapter`, both `onValueAdd` and `onValueDelete` check `count.toInt() <= produt.stock`. `count` is a Float, so truncating it makes something like 3.5 pass against a stock of 3. The fix is to compare the Float directly, `count <= produt.stock`, in both callbacks, so any fractional excess fails. Rounding instead would still be wrong for values just above stock. When the add branch is rejected it calls `setCounterValue(produt.quantity+1)`, which leaves the view one step ahead of the quantity actually stored. Resetting it to `produt.quantity` makes the view match the model.

The delete path keeps its existing behaviour: it updates quantity only when the count is within stock and does not reset the counter otherwise. Comparing Float to the stock type depends on what `stock` is, so I should check that the comparison compiles and means what I expect. Tests should cover 3.5 against stock 3 being rejected with the counter left at the previous quantity, and exactly 3 being accepted.